The preferences helper's read accessors carry an odd "2" suffix, getBoolean2 and getString2, and every activity and the start-up tests call them by those names. The names suggest there is a second variant when there is none, which confuses anyone reading or extending the code. The reads should go through plainly named accessors, getBoolean and getString, with the same keys, defaults and behaviour. The activities and tests should read cleanly without the suffix.

Today each caller reads stored values through PrefsHelper.getBoolean2 and PrefsHelper.getString2. HomeActivity and HomeActivity2 read "NOTICE", "notices" and "home_moudles". LogoActivity reads "isFirstOpen", "loading" and "OfflineData". RidingActivity, DumbbellActivity and RunningModeActivity read "video_open", "usbpath", "ShakeWeightData" and the "head" + characterId avatar URLs. The start-up test in StartJobsTest checks some of the same keys, plus "GameActivity", through the same two methods. The "2" suffix carries no meaning I can see, so I want the readers named getBoolean and getString. I am renaming rather than adding wrappers and keeping both names, because a second pair of aliases would bring back the very confusion I am removing. I still need to check that PrefsHelper has no existing getBoolean or getString overload whose signature would clash with or shadow the renamed ones.

Every call site has to move in the same change, or the build breaks. That covers the activities and the test, plus any other caller elsewhere that I still need to search for. Behaviour must stay identical. Callers call length() on the string result with no null check, so the renamed getString must still return an empty string for a missing key, never null. getBoolean must keep honouring the passed default, true for "NOTICE" and "isFirstOpen" and false for "video_open". The test already pins this down: after the disclaimer is dismissed "NOTICE" reads false, after the guide opens "isFirstOpen" reads false, the avatar URL round-trips under "head" + characterId, and "GameActivity" contains the catalog's game package.